The parent lock screen caches its lock icon in a field on the shared compose helpers class that is named `fontLoader`. That name says nothing about what the field holds, and it ties this screen to an unrelated helper class. The cached icon should belong to the lock screen itself, so it is clear what is being cached. The icon should still be built only once and reused by every instance.

Today, when ParentLockScreen composes, it checks whether ComposeHelpers.fontLoader is null. If it is, it builds the lock vector (path, fill, builder.b()) and stores the result there. It then reads that field back and passes it to D.S_2.a along with the instance's color. So the cached f0.e_2 is a lock icon sitting under a misleading name in another class. That field is probably the only reason this file imports ComposeHelpers. I'll move the cache into a static f0.e_2 lockIconCache on ParentLockScreen and drop the import.

It has to be static, not an instance field. The existing comment says the fill is fixed and the color is passed separately on every call, so one icon can serve every instance whatever its color. The null-check-then-build pattern stays the same. I still need to check whether anything else reads or writes ComposeHelpers.fontLoader before deciding whether that field can go. A test should confirm that the icon is built once across two instances with different colors, and that each instance still draws it with its own color.